The proxy options dialog, which imports a proxy configuration from the clipboard and exports the current one, is hard to read and maintain. The helper class it calls and its callback have unclear names, so nothing in the code says which callback method means success and which means failure, or which call builds the export text. Callers that pass a listener face the same names. The dialog and its callers should use descriptive names for these pieces, with import, export, toast and dismiss behaving exactly as they do now.

The dialog keeps an optional listener of type CertsSlidingMenstrual_2.ObreFen_2. On the import tap it sets `importing` and calls CertsSlidingMenstrual_2.LanraRix with the context, the clipboard text and an anonymous callback. That callback has two methods. From their bodies, NamesDeviceNormalize is the failure path, because it shows "Import Failed! Please Try Again.", and WantsHoldingClassifier is the success path, because it shows "Import Successful". The export tap copies the result of YahooTennisSerializing to the clipboard. None of these names explain themselves, and the inline comment even has to refer to WantsHoldingClassifier() by that name. The same renaming is happening in the related proxy apps screen and the FAQ adapter, so this file should follow along.

I'll rename rather than wrap. Adding descriptive aliases beside the unclear ones would leave two vocabularies for the same thing. The callback type becomes ProxyAppHelper.Callback with onError and onSuccess, LanraRix becomes applyProxyConfig, and YahooTennisSerializing becomes buildConfigText. The `listener` field and the parameter of setListener take the new type. The comment in the error branch gets updated so it names onSuccess().

This is a rename only, so the control flow stays as it is. In both branches, `importing` is cleared inside the callback, which may run off the main thread. The listener is null-checked and notified, the toast is posted through runOnUiThread, and the dialog dismisses. The error branch notifies the listener through its success method today, and after the rename it still calls onSuccess(). I won't change that here. Whether it is intended is worth a separate look. I also won't touch the `getActivity()` calls inside the callbacks.

Other places need changes too. The helper class, its callback interface and every implementer or caller need the new names. That probably includes whatever screen opens this dialog and passes a listener, and it still needs a look. A test should pin down behaviour that stays the same. A successful import shows "Import Successful", notifies the listener and dismisses. A failed import shows the failure text, notifies the listener the same way and dismisses. A second import tap while `importing` is set does nothing. Export copies the built config text and shows "copy success".